The story-mode capture code uses method names that do not match what the methods do. Segment-preview, review-layout, template, orientation and key-bypass calls read as something other than their real effect. They should be renamed to say plainly what happens, with behaviour left exactly as it is.

In the full-screen story view, a tap on the time axis computes a segment index. It calls `showSegmentPreview(segIndex, true)` unless `axisClickIgnored` is set, then selects the clip in `reviewPage` if present, and then calls `reviewLayoutController.setReviewShowing(true)`. The preview method does more than show something. `ClipsReviewResultListener` uses its boolean result to decide whether to open the editor, and passes `isAutoRetake` as the flag, so it acts as a setter with a result. A set-style name fits it better. On the layout controller, the state that matters here is whether playback is active. Opening review means playback stops, so `setReviewShowing(true)` has to become the playback setter with `false`. Flipping the name without flipping the argument would quietly reverse behaviour, which is the main trap.

The same renaming runs through the other story files. `clearOrientationLock` becomes an unfreeze, template `dismiss`/`refresh` become stop/play, `setBypassedKeys` becomes an update, and `startProgress` becomes `startAnimation`. In `StoryController`, the `resetGuide` plus `setRecording(false)` pair becomes a UI-thread refresh plus playback set to `true`. I still need to check every caller of each renamed method. Tests should confirm that tapping the axis while review opens still pauses playback, that playback resumes after recording stops, and that the editor still opens only when the preview call reports true.